The string helper `StringUtils2` is referenced from several packages. This class calls it as `strutil.StringUtils2`, and other classes use `textutil`, `stringutil` or `text`. Every caller should resolve to the single shared `util.StringUtils2`, so there is one place to maintain empty and equality checks. Behaviour must stay the same. That covers the URI empty check for cloud uploads and the path and URI fallbacks when an office intent is rebuilt.

In this class, `hasUploadedToCloud` returns false early when the URI is empty according to `strutil.StringUtils2.isEmpty`. The intent-rebuilding code uses the same check three times. First, it re-reads `office_file_path` when the path is empty. Second and third, it falls back for the URI: the `office_file_uri` extra comes first, then `getDataString()`, then `EXTRA_STREAM` for `ACTION_SEND`. The problem is only the qualified package prefix. Sibling classes call the same helper through `textutil`, `stringutil` and `text`. The consolidated home is `util.StringUtils2`, so I switch each call site to that prefix.

I keep the fully qualified form rather than adding an import. That matches how the other callers are written and avoids a clash with any other `StringUtils2` that may be imported. It is also a purely mechanical edit, so no logic changes. The path fallback reads the same extra it already tried, and I leave it as it is. `ShareDialog3`, `RenameExportDialog`, `ShareFileView` and `JSSaveFileHelper` need the same swap, including the `isEqual` calls, and there are probably more callers. I still need to confirm that `util.StringUtils2` provides `isEmpty` and `isEqual` with the same null handling. A test should confirm that null and "" URIs still make `hasUploadedToCloud` false, and that the `EXTRA_STREAM` fallback still works for `ACTION_SEND`.